On the TV home screen, the More functions tab opens only the About Us page. The about/share page, the beginner guide and the network disk cannot be reached from there. Users with a remote should be able to open each of these screens from that tab.

The fragment inflates frag_morefunctions and wires one entry, tv_aboutUs, to TvAboutUsActivity through addEntry. The layout probably already has focusable items for software, newerGuide and wangpan, but nothing wires them. So a D-pad user can focus them and nothing happens on click. The helper already handles one entry per screen. The fix is to call it three more times, mapping software to WXEntryActivity, newerGuide to NewerNecessaryActivity and wangpan to WangpanActivity. Writing separate click listeners would only repeat what addEntry already does. I still need to confirm those ids exist in the layout, because a missing one would probably fail at runtime.

The tests should reach these screens the way a user does. That means launching the home activity, pressing D-pad right twice to reach the More functions tab, and clicking the entry. They should then assert on the started activity's class. The about tests and NetworkDiskTest should go through that route instead of building the activities directly. JinshanActivity should be reached by clicking jinshan_wangpan on the chooser.